When an update has to run with elevated rights on Linux, the command handed to gksudo or kdesudo is broken if any argument contains a space, a quote or another shell-special character. An install path like "/my app" gets split into several words. Every argument should reach the elevated process exactly as given, so updates work for installs in directories with unusual names.

Right now LinuxCommandBuilder copies the stored sudo prefix into a fresh list. It then joins commandAndArgs with plain spaces into the single string that gksudo and kdesudo's -c expect. That string is interpreted by a shell, so word boundaries are lost and characters like ' or $ are read by the shell instead of passed through. Escaping only some characters is fragile. The robust approach is to wrap each argument in single quotes, inside which the shell interprets nothing, and to write each embedded ' as the sequence '\''. That closes the quote, adds an escaped quote and reopens it. Every argument gets quoted, even plain ones, which keeps the logic simple. An empty argument then becomes '' rather than vanishing.

The existing expectations in PrivilegesElevatorTest change so that each word of the joined line is single-quoted. The Windows UAC expectation keeps its current form. I also want a test that doesn't only compare strings. It should feed the produced argument to a real sh -c running printf with "%s|", "/my app" and "it's", and check that the output is "/my app|it's|". That shows spaces and apostrophes survive, and that % in an argument reaches printf untouched.